The mod's namespace "creeperarmor" is typed out as a raw string in several places: the creative tab, item and armor material registries, the armor layer texture location, and the JEI plugin id. Each copy could drift from the others. All of them should come from the mod's one declared ID.

At present ModCreativeTabs builds its DeferredRegister with the literal "creeperarmor". ModItems, ModArmorMaterials and the JEI plugin's getPluginUid do the same, and so does the ResourceLocation for the creeper armor layer. Nothing ties these copies to the mod's declared ID. A typo or a later rename in one place would quietly register content under a different namespace, or leave textures and the JEI uid pointing at the wrong one. I will point every site at CreeperArmorMod.MOD_ID, which each file imports. That keeps the registration calls as they are and changes only where the string comes from. A shared helper for building ResourceLocations would be another option, but it isn't needed for this.

I still need to check that MOD_ID equals "creeperarmor" exactly, or registry names, the texture path and JEI lookups will change. I also need to check that reading it from the main class during static init of the registry classes causes no class-loading cycle. It should be a compile-time constant, which would make this fine. A good test is that the items and the creative tab register under "creeperarmor:…" as before, and that the armor still renders its textures.